When the member page needs login first and the user cancels or fails login, the member page launcher becomes unusable, so a later launch cannot open the page. Login launchers should also work when launched after the activity has started. The member page should stay reachable on later attempts after a login that did not succeed.

Right now, when there is no session and the remote config sets getLoginBeforeMemPage, launch calls registerLoginLauncher on the activity and then launchRegistered. In onLoginResult, result code 888 launches delegate with the original intent and options. Any other code calls delegate.unregister() before reporting ActivityResult(3, null) to the callback. That unregister is what breaks later launches, because the delegate is gone for good. Registering a fresh login launcher on every launch is also a likely problem once the activity has started, since lifecycle-bound registration is not allowed then. I plan to use getLoginActivityResultLauncher with activity.activityResultRegistry instead, which per my intent unregisters itself when its result arrives. Its callback gets an ActivityResult, so I pass result.resultCode to onLoginResult.

I will drop the unregister on non-888 codes and keep the code-3 callback. RegisterMemActivityResultLauncher has the same unregister and needs the same fix. I still need to check how Login implements the registry-based launcher. Tests should cover three things: a cancelled login followed by a successful one still opens the page, a launch after onStart does not throw, and the callback still gets 3 with null data.